AppLogger is called through many names that overlap: log, logInfo, i and b for informational messages, and e, logError and exception for errors. Call sites choose among them at random, which makes logging hard to read, grep and maintain. The logging calls across the app, NullView included, should use one consistent vocabulary, with one informational entry point and one error entry point.

NullView writes its diagnostics through AppLogger.log. There are three constructor messages that report styleValue. In readAttributes there are two fallbacks, one for a null typedArray and one for a null context. The plain-context constructor also writes the same text through android.util.Log.e. The trouble is not in NullView by itself. The whole codebase uses a mix of log, logInfo, i, b, e, logError and exception for what comes down to two severities. I am moving informational calls to AppLogger.info and error calls to AppLogger.error. AppLogger.exception becomes logException. All of these are plain renames at the call sites. The tags and message strings stay exactly as they are.

I thought about keeping log as the informational name, since it is the most common. But "log" does not say what level it is. Wrappers such as Logger.log and AppLog.log already sit next to an info method, so info reads more naturally. I am keeping the Log.e line in NullView. It goes straight to the Android Log, not through AppLogger, so it is outside this rename. Every other call to the old AppLogger names has to move too, in the files shown and probably in others. A build with the old names deleted, or marked deprecated, would catch any that are left. Beyond a successful compile, there is little behaviour to test.